The price, keyboard and text-watcher helpers have drifted into near-duplicates with inconsistent names. The scale dialogs call PriceUtils.formatForDisplay in one place and PriceUtils.formatDisplay in another. Display and submit formatting go through separate methods. Keyboard calls use "soft input" naming. The decimal input watcher is nested inside a grab-bag TextWatcherUtils class, and phone validation lives in a PhoneUtils2. Every new dialog has to guess which variant to use. I want one price formatter, one show/hide keyboard pair, standalone text watchers and a single phone check, with every caller moved over and the dialogs behaving as they do now.

This scale dialog fills four EditTexts: stair, second level, deduction and the optional present value. Any value that is empty or exactly "0.00" is shown as a literal "0.00". Anything else goes through PriceUtils.formatForDisplay. On confirm, each field is trimmed and passed through PriceUtils.formatForSubmit before it reaches onFormSubmitted. Keyboard handling goes through KeyboardUtils.showSoftInput and hideSoftInput. Each field gets a TextWatcherUtils.DecimalTextWatcher, the present field only when showGiveAsAPresent is set. The sibling NewPlatformCommodityScaleDialogFragment does the same job but calls PriceUtils.formatDisplay instead. WxLoginActivity pulls SimpleTextWatcher out of the same TextWatcherUtils and validates numbers with PhoneUtils2.isMobileNumber.

The problem is not a crash. The same concepts exist under several names, so each caller has picked a different one. I am about to add another scale dialog built on the same layout and helpers, and I don't want it to pick yet another variant. I am settling on PriceUtils.formatPrice as the single formatter, KeyboardUtils.showKeyboard and hideKeyboard, a standalone DecimalTextWatcher in the ui package, SimpleTextWatcher under listener, and PhoneUtils.isPhoneNumber.

The riskiest part is merging display and submit formatting into one call. Until now, formatForDisplay and formatForSubmit may have produced different strings. One might keep trailing zeros and the other strip them, or one might reject input the other accepts. Before I switch the submit path I need to read both old implementations. Then I must confirm that formatPrice gives whatever the receivers of onFormSubmitted expect. If they differed, the backend contract decides which behaviour formatPrice keeps. The display side cares less as long as the text stays a parseable decimal that the watcher accepts.

I am deliberately not touching the dialog's own logic. The "0.00" shortcut stays in the dialog rather than moving into the formatter. The cursor still moves to the end of the stair field before showKeyboard is called on it. The present field still only gets a watcher when showGiveAsAPresent is set. When that row is hidden, the fourth callback argument is still an empty string, not null. The long ternaries that pick which field to hand to hideKeyboard stay as they are; tidying them is a separate change. The redundant "+ \"\"" on the present value also stays.

Beyond this file and its sibling, every other caller of the old names has to move in the same step. That includes the login activity's phone check and keyboard hide, and probably several other screens I still need to search for. The old PriceUtils methods, TextWatcherUtils and PhoneUtils2 can only go once nothing references them. I also need to check that PhoneUtils.isPhoneNumber accepts and rejects the same 11-character inputs that isMobileNumber did, because the login buttons are enabled on that result.

For tests, I want formatPrice pinned against the inputs these dialogs actually produce. That means a plain integer, a value with one or two decimals, a value already formatted, and whatever the user can leave behind by clearing a field. That last case matters because submit trims and formats raw field text. I also want a check that submitting with and without the present row calls the listener once, with the expected fourth argument. Finally, I want the phone check compared against the old validator on a small table of valid and invalid numbers.